When a user taps a video type in the search screen, the request goes out with no label and empty search strings, but the activity still holds the old label and search terms. Later loads can reuse those stale filters. The screen's stored filters should match what was actually requested.

Today onItemClick in SearchVideoLabelClickListener marks the clicked type selected, sets typeId, and resets pageNo to 1. It then calls requestVideos with null for the label and "" for both search strings. It never writes those values back to the activity, so activity.labelId, searchName and searchKeyword keep whatever they held before. Any later request built from the activity's fields, such as paging or a reload, probably mixes the new type with the old label or keyword. The doc comment already says the click resets to no label and empty strings, so the fix is to make the activity's state agree with that.

I clear labelId to null and set searchName and searchKeyword to "" before the request fires. I leave the literal arguments in the requestVideos call alone. The first load in SearchVideoActivity also changes to pass this.labelId instead of a hard-coded null, so that path reads its label from activity state. Other callers of requestVideos probably need the same check. A test should tap a type after a label and keyword are set, then confirm the activity fields are cleared and the next page request sends no label.